When a profile sync brings in a new avatar, the comparison that decides whether the avatar changed may see a stored id that has already been overwritten. The avatar update can then be skipped wrongly. The check should always compare against the id stored before the sync began.

Today syncProfileAvatar reads prefs.getAvatarExternalId() only once it reaches the getAvatarId() branch. The comment there assumes nothing earlier has overwritten the stored id. But the method first does a run of settings updates, starting with setFirstName, and part of that run probably writes the avatar id to preferences. If it does, oldAvatarId already equals updatedAvatarId, and the early return treats a real avatar change as no change. That would leave the old local avatar path and image in place. Reordering those settings writes would be riskier. It is simpler to capture the id into a final local, previousAvatarId, as the first read after building prefs, and have oldAvatarId use it.

The old local path is still read where it was. It still needs a look whether anything above also writes that path. A test should sync a model whose avatar id differs from the stored one and check that the avatar refresh runs. A second case should sync the same id and check that the early return still happens.